On the receiving-address screens, a request that fails outright, whether it drops or the network errors, currently does nothing visible. A pull-to-refresh on the address list never finishes, so the list cannot be pulled again. Saving an edited or new address gives no feedback, and the user is left unsure whether it worked. A failed list, add or edit call should instead be reported the way a refused one already is: the user sees a message, stays on the form, and can try again.

Right now `ReceivingAddressRepositroy` has empty `onFailure` bodies for `userAddressList`, `addAddress` and `editAddress`, and its doc comments even say failures are silent. `ReceivingAddressViewModel` also has empty `onError` handlers. So a transport failure never reaches the LiveData. The activity's observer never fires, the refresh layout probably keeps spinning and blocks a second pull, and the save button appears dead.

The fix forwards `errorMsg` from each repository `onFailure` to `onResultCallBack.onError`. In the view model, each `onError` then posts a `BaseEntity` with `res_code = -1` and `message = msg` into the same LiveData it already uses: `receivingAddressListData` for the list and `baseEntityMutableLiveData` for add and edit. I could add a separate error LiveData, or show a toast straight from the repository. But the observers probably already treat a non-success code by toasting the message, ending the refresh and keeping the form open. Posting a failure through that same path keeps one code path for refused and failed calls. I still need to check that those observers really finish the refresh and skip `finish()` for any non-success code, not only for particular server codes. The stale doc comments in the repository have to lose their "silent" wording.

The test should pin down three things. For the list, I drop `user/address/list`, pull twice and assert that the call count grows, which proves the first failed refresh ended. For edit, I drop `user/address/editAddress`, tap save and expect a new toast with the editor still open. For add, I fill a complete form, drop `user/address/addAddress` and check the same thing, and also that the server still holds 2 addresses so nothing was saved by accident.